Code that reads a composition local's current value through the LocalMap interface cannot be handed the engine's provided-locals map today, because that map does not implement LocalMap. Anything that looks up a local that way therefore fails or needs special handling. The map should answer such lookups with the same value its existing read gives.

LocalsMap already implements LocalValueMap, PersistentHashMap and LocalScope, and it already has a way to look up a provided local: read. It also exposes get, which goes straight to the backing values map. What it lacks is the LocalMap contract. Callers that hold a LocalMap and call getCurrentValue(local) probably come from newer screen code, such as the udhaar list and farmer statement pieces, and the composer's current locals cannot be passed to them.

I will add LocalMap to the implements list and give it getCurrentValue(Object local), which delegates to read(local). I use read rather than get because read is the lookup the map already uses for locals, and any default-value handling it has should stay in one place. I still need to check what read does when a local is missing. A test should show that getCurrentValue agrees with read both for a provided local and for an absent one, including on EMPTY.